The field names for the activities' dialogs are misleading. In ServerListActivity, loadingHelper actually holds a CountdownDialog. In ProxyAppsActivity, asyncHelper is a CountdownDialog and loadingHelper is a LoadingDialog. Readers mix up which dialog is which. Each field should be named after the dialog it holds, consistently across activities and their callbacks.

Right now ServerListClickListener throttles refreshes to a 60-second window. Inside that window it lazily creates activity.loadingHelper as a CountdownDialog, starts it with the remaining seconds, and shows its dialog. The name suggests a loading spinner, and ProxyAppsActivity uses the same name for an actual LoadingDialog, so the two activities disagree. I'm renaming the field to countdownDialog in both activities, and ProxyAppsActivity's loadingHelper to loadingDialog. That way the name reflects the type, and both throttled-click handlers read identically.

This is a pure rename with no behavioural change. The null-check-then-create, the countdown arithmetic and the dismissal in the activities' teardown paths all stay the same. Every reference has to move together: the click listeners, ProxyAppsCountDownTimer (which nulls the field after dismissing), AppLoadRunnable's show and dismiss cases, and probably ServerListTimeoutTimer, which still needs a look. A compile is the main check. A test could pin down that a throttled click shows the countdown dialog and that the timer's finish dismisses it.